Three menu behaviours are wrong. Closing the notice wipes every layer of the screen, even outside the 61 activity, so the notice's slide-out is never seen and the menu goes blank. On devices that are not TVs, the TV focus hand is still moved around after the pay checkbox opens and closes. After a PK match, the reward is credited by whatever pkCostType currently holds rather than by the room that was played, so diamonds can arrive as gold, gold as diamonds, or nothing at all. Each reward should be paid in its own room's currency.

In the notice's close handler, the code queues a move-and-remove sequence on the notice and fades mengban, then calls GStage.clearAllLayers() unconditionally. The comment on that line already admits the slide-out is likely never seen. Only the MySwitch.is61Activity branch actually rebuilds the screen: it sets keyId and modelType to 1 and calls initMenuBar and initBigMap. So outside the activity, the layers are cleared and nothing rebuilds them. The clear belongs to the rebuild path only, so I am moving it inside the is61Activity branch, before keyId and modelType are set. In the other case the notice just slides out as queued.

Two places in this file call me.handMove() and MyRank.me.handMove() whenever those instances exist: when the checkbox is set up, and when the saved tvOkX, tvOkY and beginID are restored. Both places also reposition the MyTvSwitch cursor coordinates, so this hand movement is TV navigation. It should not happen on touch devices. I am adding MyTvSwitch.isTV to both conditions, keeping the null checks. CheckBoxClickAction has the same pair of calls after restoring the coordinates, so it needs the same guard, or the hand would still jump there on a phone. I am leaving the coordinate assignments themselves untouched.

The PK result already switches on pk.getWinRward() to choose the coin image and the amount. In that switch, 30 and 300 are the diamond rooms. The confirm listener, however, chooses the currency by pkCostType. That value is a separate piece of state and may no longer match the match being settled, and any value other than 0 or 1 credits nothing. I am computing a final rewardType from getWinRward() when the result is built, 1 for 30 or 300 and 0 otherwise, and switching on that in the listener. Deriving it from the same value that picks the amount keeps the currency and the amount consistent. Capturing it as final avoids reading mutable state later. I should still check that the other reward values in that switch really are gold rooms.

Tests should pin down several things. Outside the activity, closing the notice leaves the menu's layers intact and removes the notice. With is61Activity set, the screen is rebuilt with keyId 1. With isTV false, opening and closing the checkbox leaves the hand where it was. A 30 or 300 win adds diamonds and other wins add gold, whatever pkCostType holds, with the saved record checked afterwards.